The location-permission request in the car rest route screen, and the camera permission request in the card scanner, go through a permission helper whose classes and methods have opaque names (g_2, b_2, b, d). Nobody can tell what the code does by reading it. Both call sites should use the named XXPermissions API so they read clearly and the permission flow keeps working as it does now.

In CarRestRouteShowActivity, when the user confirms the ConfirmDialog, the code builds a g_2 request for the activity. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b, then calls d with a b_2 callback. The callback's b(List<String>, boolean) method calls requestLocation() and then works with AppPreferences.preference. The calls are a builder pattern, so I can swap them one for one: XXPermissions.with(activity), permission(...) for each location permission, and request(...) taking an OnPermissionCallback whose onGranted keeps the current body unchanged. I keep the separate statements on the local request variable instead of folding them into one chain. That keeps the change small and the grant logic untouched.

The camera callback in the scanner gets the same swap. It is Kotlin and relies on a SAM lambda, so I need to check that OnPermissionCallback has a single abstract method for it, or at least a default for denial. If the old b_2 had a denial hook that either site overrides, that also needs checking. Once both sites move, the ga imports can go, and the XXPermissions dependency has to be on the classpath of both modules. A test should confirm that granting location still triggers requestLocation() and updates the preference, and that granting camera still sets cameraPermissionGranted and starts the camera.